The splash-ad store records a resource's download state through several differently named methods. Deletions use one name, completion uses another, and queuing uses a third, even though they all write the same per-file status code. Each per-resource status write should go through one consistent API, so that deletion reasons and download states are recorded and read back uniformly.

In RecommendAdManager, deletions currently call SplashAdStore.onResourceDeleted with a reason code: 4 when the cache is full, 3 when the adp response removes the file, and 5 when the file has expired. Elsewhere the same per-file number is written by updateDownloadState (2 on completion) and setDownloadStatus (0 before queuing). It is read back through getDownloadStatus, which goes into the error report. These are really one field keyed by file name, so I'm consolidating on setRsDownloadStatus and getRsDownloadStatus, with clearRsDownloadInfo and getAdRequestTime alongside. I'm keeping the numeric codes rather than adding an enum so that reported values stay comparable.

In this file, each deletion path will call setRsDownloadStatus with its existing reason before file.delete(), so the ordering stays the same. The store's own implementation needs a look to confirm the new setter persists the same way the old methods did. A test should check that after each deletion path, getRsDownloadStatus returns 3, 4 or 5 for that file name, and that completion leaves the status at 2.